In the background tasks, the SDK configuration object is referred to as "offer", even though it is not an offer. That is confusing next to the real offer table that RemoveExpiredTask works with. The configuration should be named for what it is, and nothing else should change.

When the offer table is empty, RemoveExpiredTask builds the video, image and part-file folder names from `offer.getAppId()`. Here `offer` is the SdkConfig that the base task holds, not a row from the offer table. The "Offer Table Empty !" log sits right next to those calls, so the code reads as if it takes the app id from an offer. NotificationEventTask already takes an `SdkConfig` in its constructor under the name `offer`, which shows that the name is wrong and not a second object. I will rename the base task's field, probably in BaseAsyncTask, to `config`, and update every subclass that reads it. I will not add a new accessor, because a rename keeps the behaviour exactly as it is.

Since only the name changes, the folder names that `FileHelper` returns for a given app id must stay the same. Files that DownloadTask writes must still be found and deleted by RemoveExpiredTask. DownloadTask and NotificationEventTask need the same rename, and any other subclass that still uses `offer` needs a look. A test should check that, for a fixed app id, the names produced for download and for cleanup still match.